The test helpers that send raw requests to the local test server are duplicated. GamesListActivityTest has static get and play helpers that take the server as an argument, and other test classes import them from there. GameActivityTest and GameResultTest each keep their own private copy of get, and TimeSelectActivityTest opens a URL inline. Every test should reach these helpers the same way, with no copies, so they stay in step with each other.

Today GamesListActivityTest defines static get(GoServer, String), which opens the test server's URL and parses the JSON reply. It also defines play(GoServer, String), which logs a user in and requests a go9 game against the bot. TotalRankingActivityTest and CurrentTournActivityTest import both statically and pass `server` on every call. GameActivityTest and GameResultTest repeat the same get body as private instance methods. TimeSelectActivityTest builds its own URL for the admin call. All of these already extend AppTest, which owns `server`, so the helpers belong there as protected instance methods that read the field themselves. That is better than leaving them static in one test class and importing them across tests.

In this file I drop the two static imports and call get("login?name=User" + i), play("Kim") and the set/move calls directly. The text import from GamesListActivityTest stays. The private get copies, and the imports of JSONObject, InputStream and URL that only they used, come out of the other tests. Behaviour must not change: the tests should still pass, with the ranking showing 20 rows first and Kim's profile loading.